The certificate test only drives the low-level string reader with inline XML. It never exercises the real certificate reader that loads the required and supplied definitions from a configured custom directory. So nothing checks that a custom supplied file takes over from the built-in certificate content. Nothing checks the case where the CCM data model is not installed either: with no UserFact attributes, CCM-related entries such as the "Minor Major is activated" text or DS.ServerCCM must not appear in the supplied content. The test should cover that real path, and the logon-properties half should stay as it is.

Right now the test builds an OLCPStringReaderXml from two inline XML strings, one for supplied tokens and one for required tokens. It checks the two token maps and the raw supplier content. It also checks the pretty-printed output of OLCPWriterXml for the S1 token. All of that is pinned to the string reader, so the class that actually resolves certificate files, OLCPCertifReader, is never run by this test. Its setCustomPath behaviour and its handling of an environment without the CCM model go unchecked.

I want the test to go through OLCPCertifReader. I will write OLCPCustomCertificateRequired.xml and OLCPCustomCertificateSupplied.xml into the temp directory and point the reader at that directory with setCustomPath. Those file names have to match what the reader looks up, and I still need to confirm that against the reader. The required file keeps the R1 token with the same comment, so the required-map assertion "[R1:exist:null:required]" carries over unchanged. For the supplied file I pick the key ServerMinorMajor.213. That key overlaps with what the built-in content deals with, so if the custom file did not take over, the difference would show.

KernelScript.answers(dir, "") gives no UserFact attributes, which models the CCM data model being absent. I'll add a short comment saying so, because the intent is not obvious from an empty string. The assertions on supplier content are deliberately loose. The content must start with "<certificate>\n" and contain "<comment>custom</comment>", and it must contain neither "Minor Major is activated" nor "DS.ServerCCM". An exact-string comparison would tie the test to whitespace and formatting details of the file reader that I don't need to pin. The negative check is the important one, since CCM-only material leaking in is the regression I care about. Passing supplied as the failure message makes a failure readable.

I'm dropping the OLCPWriterXml round-trip assertion from this test, because its focus becomes the file-based reader. Writer formatting is probably worth keeping covered somewhere, and I should check whether another test already does. The imports need tidying: OLCPStringReaderXml, OLCPWriterXml, OLCPTokenSource and OLTPToken go, while OLCPCertifReader, Files, assertTrue and assertFalse come in. The test also gets a new name that says it covers the custom file taking over as well as the logon properties.

The LogonParmMgt section that follows stays unchanged. It loads "c1.Key=R1", "c1.Value=7" and "user=alice" and goes on from there, so the R1 key in the custom required file must keep matching it. No production code changes with this.